MasterJJTAdapter carries small bits of clutter. There is a redundant cast on findViewById, and a throwaway local that holds a list item only to read one field from it. The same noise runs through the other adapters and activities. Tidy it so the code reads cleanly, with no change in behaviour.

In MasterJJTAdapter.getView, the holder's Item field is set by casting the result of findViewById to TextView. With the generic findViewById signature the target type is inferred, so the cast is redundant and draws a lint warning. In the filter loop, a JSONObject local named model is assigned from list.get(i) and used once to call getString(keySearch). I can chain that call directly inside the same try block. An exception from a missing key, or any other JSON problem, is still caught and printed, and deskripsi stays empty as before.

I'm keeping this purely mechanical. I am not restructuring the filter or the ViewHolder pattern. The same cleanup applies to MasterAssetAdapter's cast and to the activities that name a JSONObject or String just to return it. It also covers the useless empty-string concatenation in the SOAPAction and the separate File local in InputPerpindahanActivity. Tests need only confirm that filtering by keySearch and the row rendering produce the same results as before.